In the Oracle-specific branches of SqlQuoting, the ones for oracle.xdb.XMLType and oracle.sql.TIMESTAMP, each reflective call stores its result in a throwaway local called result and then copies it into returnVal. This adds noise without changing behaviour. It should be simplified so these branches are easier to read, with identical results.

In both Oracle branches I declare Object result, then inside the try I invoke the looked-up Method on value, put the return in result, and immediately copy it to returnVal. Nothing else reads result, so it is pure indirection. I can assign the invoke result straight to returnVal and drop the declaration. Behaviour stays the same. If invoke throws, the assignment never happens, just as before. The existing catch still prints the stack trace. The gotOracleXmlDoc and gotMethod guards are left as they are.

I'm not touching the surrounding structure, such as the boolean flags and the comparisons against true. This is a narrow cleanup, and the same kind of redundant temporary is being removed in a couple of other utility classes at the same time. A test, if one runs with an Oracle driver, should confirm that XMLType and TIMESTAMP values still come back as the reflective call's return value.